The notification-building code in AxonSystemHelper names its PendingIntent `mPirring`. The name is unclear. It also looks like a member field even though it is a local variable. Anyone reading or maintaining the notification code has to work out what it holds. The variable should get a name that says it is the notification's content intent, and behaviour must not change.

In both notification-building blocks, the code makes an Intent for AxonBaseActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, stores it in a local called `mPirring`, and passes it straight to builder.setContentIntent. The name tells a reader nothing. Its "m" prefix also usually marks a member field, which hides the fact that this is a local used only once. I'll rename it to `contentIntent` in both places, because that matches the setter it feeds.

I'm not inlining the getActivity call into setContentIntent. Keeping a named local leaves the line readable and keeps the comment about the shared request code tied to a clear value. This is a rename within local scope only. Each block declares its own local, so there is no clash, and no other code can refer to these names. The PendingIntent arguments, the flags and the shared request code stay exactly the same. No test can tell the difference in behaviour, so a build check is enough.